Screen layout code has no single place to ask for the status bar's height, whether the device reports display cutouts, or whether the screen is in portrait. Callers need these answers so content is placed correctly around system bars and notches across Android versions.

Right now UiUtil only converts between dip and px, so any layout code that must avoid the status bar or a notch has to look these things up itself. I'd rather keep three small helpers next to the conversions. The status bar height comes from the system "status_bar_height" dimen, found by name through getIdentifier. If no such resource exists the identifier is 0, and calling getDimensionPixelSize with it would throw, so I return 0 in that case. The cutout check is a plain SDK_INT >= 28 test, because display cutouts are only reported from Android 9 on. Orientation is read from the current Configuration and compared against ORIENTATION_PORTRAIT.

A test should cover the missing-resource path returning 0, the API boundary exactly at 28, and a landscape configuration giving false. Callers elsewhere probably still need to be switched over to these helpers, and that needs a look.